Every test class in the suite has to remember to wipe shared app state (network status, singletons, account and login flags) in its own setup and often again in teardown. Forgetting it lets state leak between tests and makes them order-dependent. This test still does it by hand before putting the device on Office or bus Wi-Fi. Its video screens are also flaky: it grabs the gallery and the past-issues list before the screen has finished loading, so it can fail on a null or early view. The reset should happen reliably without each test's help, and these waits should be robust.

Today this test's `onWifiWithDownloads` setup and the `onTheBus` helper both call `Networks.forgetAppState()` before choosing a network with `Networks.set`. Many sibling test classes do the same, some in `@Before`, some again in `@After`, and some also reset `FileService`'s instance, `Accounts`, the SZ flag or the game SDK's login. That duplication is fragile. I want a single per-test reset that the suite performs on its own, probably in the common `AppTest` base. The per-class calls then become redundant and can go. I still need to confirm that the base really clears everything these tests relied on, including the network state that `onTheBus` sets before `setVifiAccess(true)`. One sibling FAQ test switches networks in the middle of a test, so it needs a narrower network-only reset rather than a full app reset, and that test changes accordingly.

The second problem is in the video tests. Both `issueVideosPlayAndLeadToPastIssues` and the bus test look up `R.id.gallery1` right after `start(VideoHitActivity...)`. They capture that `Gallery` in a local and only then wait for its adapter and the `video_name` text. `VideoPeriodContentActivity` is handled the same way: it grabs `period_content_listview` first and then waits for its adapter count to exceed 2. If the view is not yet in the hierarchy at that moment, the local is null and the wait's lambda throws instead of polling. If the screen inflates or replaces its content once data arrives, the captured reference can also point at a view that is no longer shown.

So I move the lookup inside each `waitFor` condition. The condition first checks that `findViewById` returns non-null, then casts and checks the adapter. For the hit screen it also checks that the name reads "星际列车", and for the period screen that the count is greater than 2. Only after the wait succeeds do I assign the local and go on to `getSelectedView()` or `getAdapter().getView(1, ...)`. I prefer this to adding a fixed delay or idling the looper, because it polls for exactly the state the assertions need. The null check has to come first so that short-circuiting keeps the lambda from throwing.

The assertions themselves stay as they are. They cover the "出发吧" subtitle, "第6期" on row 1, and the bus case fetching `list.json` and `407/info.json` exactly once more each. These should keep passing, and the tests should now pass regardless of test order and of how quickly the views appear.